AdsState's call to an ad provider's loadAd passes its two callbacks under names that don't match the provider's parameters. The names also misdescribe what the lambdas receive. The call should bind each handler to the right parameter, so analytics tracking wraps the ready ad before it is shown.

Right now AdsState calls ad.loadAd with named arguments onError and onShowed. The providers' loadAd implementations take onParamAd and onCallbackAd. MediatedRewardedAdProvider routes the rewarded ads to onParamAd and the interstitial to onCallbackAd, and GoogleInterstitialAdProvider takes onCallbackAd. So the names in AdsState don't line up with the parameters. The old names were also misleading. The first lambda is not an error handler: it gets a ParamAd, wraps onError and onParam with the named trackers, and calls showOrLoad. The second gets a CallbackAd and wraps onError and onComplete.

I'll rename the arguments at the call site instead of renaming the provider parameters back to onError and onShowed. Those names would mislead every provider. I'll keep named arguments rather than positional ones, because both are similar-shaped lambdas and could be swapped without anyone noticing. The tracker wrapping itself doesn't change. A test should check that a rewarded load reaches the param path and an interstitial load reaches the callback path, with the trackers in place.